Many action and handler classes still cast the result of `getDataMap()` (and the `dataMap` field) to `DataMap`, and some cast producers too. Those casts are now redundant and make the code noisy and warnings-prone. The redundant casts should go, with behaviour left unchanged, so the code reads cleanly.

In `SendMQAction.execute` I cast `context.dataMap` to `DataMap`, and I cast `context.getDataMap()` again before passing it to `getCid`. The same pattern appears in `AmtCmpAction`, the ContextFields send actions, `GetSerialNumberAction`, `CleanFieldsValueAction`, `RPCHandle` and `BlExecuteUtil`. The other call sites will compile without the cast, so the context accessors probably already return `DataMap`. Likewise `getProducer(ProducerType.TRANSACTION, ...)` probably already returns a type assignable to `TransactionProducer`. That makes every one of these casts a no-op that only adds clutter and IDE warnings. I'll also change the lowercase `0l` literal to `0L`, because `l` is easily misread as `1`.

I am not adding wrappers or changing any API. Apart from the `0L` literal, I am only deleting casts the compiler doesn't need. The risk is a call site whose static type is actually wider, and there the compiler will reject the assignment, so a clean build is the main check. I'll leave the casts on `SpringContextsUtil.getBean` alone, since that still returns a general type. Existing tests for the send path should pass unchanged, with the same topic, tag, body, SYNC method and zero delay.